Two waits on the pool do not end when they should. While a check of all connections holds a slot, a thread asking for a connection is not woken when the check gives the slot back, so it waits longer than it needs to. When the pool is stopped, only the first queued thread returns, and the threads behind it can stay stuck. Waiters should get the freed connection right away, and a stop should end every wait with null.

In `checkAllConnections` each slot is locked while its status goes to the DSS. The finally block clears `blocks[i]` and drops the reference, but it never calls `notifyAll`. A thread blocked in the pool's wait loop therefore sleeps on until some other release or its timeout wakes it, even though a slot is free. The stop path has a similar gap. When the loop ends because the pool is stopped, the method returns null, but a queued thread stays in `queue`. The next waiter then probably never becomes the head, or never learns of the stop. I will add `notifyAll` to the check's finally block, inside the same synchronized section that frees the slot. On the null return, a thread that was in the queue removes itself and notifies the others, so the stop passes down the queue one waiter at a time. I prefer this to having the stop method walk the queue, because each waiter already checks the head and the stopped state when it wakes.

The test makes the DSS answer status slowly. It waits until the check's status has arrived and then starts a waiter, which must come back with the connection as soon as the check ends. A second check then holds the slot while two waiters queue and the pool is stopped. Both must get null, and exactly one exit must reach the DSS. The `checkLater` helper ignores the check's IOException, because only the slot it holds matters.